When two domain lookups run at the same time, one can end the other's wait too early. A lookup that is waiting on a slow server can return early without that answer, just because another lookup got its local result first. A wake that comes before the caller starts waiting is also lost, so that call then waits the full timeout. Separately, the local-done state is set only after the caller is woken, so a finished lookup can be counted as a timeout. The finished report can also be sent twice or not at all. Each lookup should wait only for its own answers or its own timeout.

Right now both resolve paths start the IP fallback, server query and local resolve threads, then enter a block synchronized on the manager and call this.wait with 15000 ms in one path and REQUEST_TIMEOUT_MS in the other. notifyWaiters calls notifyAll on the same instance. The existing comment already says the manager is a shared singleton and that any notifyAll ends the wait, including one from another resolve running at the same time. So a lookup for one host can wake on a local answer for a different host. It then reads its own dnsRequest fields before its server has replied, and can report a timeout or return no IPs.

There is a second problem with the same root. The worker threads start before the caller takes the lock. If a fast local answer calls notifyAll before the caller reaches wait, nothing records that wake, and the caller sits out the whole timeout. A bare wait also returns on spurious wakeups with no way to tell them apart. The fix is to wait on the request object itself and guard the wait with a flag. notifyWaiters takes the DnsResult, sets a woken flag on it under its monitor, and calls notifyAll. The caller loops while the flag is unset and time is left. It works out the time left from a fixed deadline, so spurious or stray wakes do not extend or cut short the limit. I could keep locking the manager and only add a per-request flag. But then every notifyAll would still wake every waiting lookup just so each could recheck, and the request object is the natural monitor. An interrupt still ends the wait, because the Throwable catch around the block stays as it is.

Ordering in the local thread matters too. The caller's timeout check after the wait reads status != RESP_OK together with !isLocalFinished(). Today the local thread wakes the caller before calling markLocalFinished, so a woken caller can see the local side as unfinished and count a timeout wrongly. I will mark local-finished at the start of the completion handling, before the IPv6 stats work and before the wake.

The report also has a race. Each side marks its own flag and then reads the other's flag as a separate step. If both threads mark before either reads, both report. I want marking and reading the other side's flag to be one step, so markLocalFinished and markHttpFinished return whether the other side was already done. Only the thread that returns true calls reportResult. That means DnsResult needs the woken field and mark methods that do this atomically, probably under its own lock. I still need to check how that class is written now. The sibling resolver class has the same wait-on-this pattern and needs the same treatment: a per-task monitor, a woken flag, and mark methods that return the other side's state.

Some behaviour stays as it is. A failed local lookup still does not wake the caller. The server success path wakes it. The server failure path wakes it only when neither answer exists, so the caller can return -4 early, and that path reports unconditionally as before. Only the object that gets woken changes on those paths.

A test should pin down the main fault. Point the server list at a relay that holds the reply for about two seconds. Start a second lookup for a locally answered host shortly after. Then assert that the first lookup still returns code 1 and its server IP instead of giving up when the other lookup's answer arrives. A relay that sends the reply in pieces with no delay is a useful check that the normal path still works.